Form (BO) data sources build their query conditions from field names sent by the client. Today a field written as TABLE.COLUMN is accepted for any table, as long as the name passes the identifier check. The form ID given to the form-specific condition builder is never used. A condition on a form's data source should only reach the BO tables that this form actually uses. A table-qualified field naming any other table should be refused, like an invalid field name. Unqualified fields and other kinds of data source should behave as they do now.

Right now the overload of getSQLWhereConditionAll that takes a formId ignores it. It passes straight to the general builder with an empty column map. Field names are then checked one by one: a leading underscore is stripped, and the name is kept if it matches IDENTIFIER, otherwise null comes back. A qualified name therefore passes whatever table it names, so the form boundary is never applied. The tables the form is allowed to touch are the names of the BO models behind its form items. I can collect them from FormCache.getFormItemList(formId) and look up each item's BOModel in BOCache, skipping any that are missing. I store the names in upper case so the comparison ignores case.

The field check sits deep in the condition walk, under appendConditionArray and friends. Passing the set down through every signature would touch a lot of code. Instead I keep it in a private field, formTables, for the length of the call, and clear it in a finally block. Outside that call it stays null, so the general path and other data sources are unchanged. One open question is whether a single DataSourceEngine instance is shared across concurrent requests. If it is, this per-call field needs a closer look.

The new rule only applies when formTables is set and the name contains a dot after at least one character. In that case the part before the first dot, upper-cased, must be one of the form's tables, or the field returns null. Tests should cover these cases: a qualified field on the form's own BO table in mixed case is accepted; a field qualified with a different table returns null; unqualified fields are unaffected; and once the call ends, the general builder accepts qualified fields again.